The track map screen leaks a Baidu GeoCoder every time it looks up an address. Both the per-point address lookup and the location reverse-geocode create a fresh GeoCoder and never release it, so long sessions pile up native search objects. Each coder should be freed once its result has been delivered, even if handling that result fails. There is also a small playback bug: when playback stops at the first point, the camera moves to the first location, but the controller's notion of the current point is not reset to it, so later actions can use a stale point.

Right now the controller calls GeoCoder.newInstance() in two places: the lookup that wires up a GeocodeCallback with the point, sequence and address text, and reverseGeocodeLocation, which wires up a ReverseGeocodeCallback for a LocationResult. In both, the coder gets a listener, fires reverseGeoCode, and is then dropped. The local variable goes away, but the Baidu coder holds native resources and has to be destroyed explicitly. Nothing ever calls destroy(), so every lookup leaks one instance.

I can't destroy the coder right after reverseGeoCode, because the request is async and the result would never arrive. The coder has to live until its callback fires. I could put destroy() inside GeocodeCallback and ReverseGeocodeCallback, but those only hold the controller and their payload, not the coder. Threading the coder into each constructor spreads the cleanup across classes. Instead I'll add one small private helper in the controller. It wraps any OnGetGeoCoderResultListener, forwards both onGetGeoCodeResult and onGetReverseGeoCodeResult, and destroys the coder in a finally block. The finally matters: if the delegate throws, for example on a result with an error, the coder is still released. I'll wrap both forward and reverse callbacks even though only reverse lookups are issued today, so the wrapper is correct for either use. This needs the GeoCodeResult and ReverseGeoCodeResult imports. The existing callback classes stay as they are.

One edge case is a request that never calls back at all. That coder still won't be freed, and this approach doesn't handle it. I also assume destroy() inside the SDK's own callback is acceptable for Baidu, which is worth checking against the SDK behaviour.

Separately, in the stop-playback path, when position == 0 the code recentres on locusList.get(0) but leaves currentPoint wherever playback was. I'll set currentPoint to locusList.get(0) there so state matches the camera.

For tests, I want to check three things. Each lookup's coder gets destroy() called exactly once after the delegate runs. destroy() still happens when the delegate throws. Stopping at position 0 leaves currentPoint equal to the first locus entry.